The region/server picker popup, KingOfSaler_AllRegionalServicesPopupView, now hands back a different item type when the user picks an entry. Every screen listening to it still expects the old rent-account bean, so the listeners no longer match the callback. Bring each listener in line with the type the popup actually delivers, so that selecting a region or server keeps compiling and working.

Each of these listeners implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition and overrides onItemClick(position, itemBean). Right now itemBean is typed as KingOfSaler_RentaccountZhzqBean. The popup's item type is moving to KingOfSaler_QryGameSrvBean, which probably matches the game-server query data it is filled from. Once that happens, any override still declaring the old type stops matching the interface and fails to compile. Here, in the sort listener of KingOfSaler_MysettingActivity, I only need to swap the import and the parameter type. The body never reads itemBean fields in the lines I touch, so its behaviour stays the same.

I could keep the old bean and convert it, but that would just duplicate a type the popup no longer uses. Renaming the type in every listener is simpler. The same edit has to go into every OnClickItemPosition implementer: the region and sort listeners, the SetListener and Click classes, and the home fragment's service listener. Listeners that do read itemBean fields still need a look, to confirm those fields exist on the new bean. A compile of the module is the main check that nothing still uses the old type.